The screen that tells the user the exchange rate has changed does not behave as expected. Pressing continue on it re-runs its setup instead of closing the notice, so the user cannot get past it to the updated operation. Pressing continue should dismiss the notice. Separately, this screen overrides lifecycle and string-lookup methods under unclear short names. These should use the standard Android names (creating the view, reacting once it exists, reading a string resource), consistent with the other foreign-currency screens, so the overrides are actually called and the code can be read.

Today the class, which extends ProcessActivity despite its Fragment-style name, overrides view creation as b3 and the post-creation hook as v3. It reads resources through y2. The continue button sets continued to true and then calls initializeFragment. The class comment says the same. Calling initializeFragment from the button seems to rebuild the screen rather than leave it, so the notice keeps coming back after the user has acknowledged it. The user only needs to acknowledge the change, so the right response is to close the dialog with dismissDialog. Re-initializing the parent flow is not what I want here. I'm keeping the continued = true assignment so that whatever checks that flag still sees that the user accepted.

The odd names are unclear, and I'm replacing them with the standard ones. b3 becomes onCreateView, v3 becomes onViewCreated (the super call changes to match), and y2 becomes getString. The bodies stay as they are: onCreateView still inflates fragment_foreign_currency_changed through createViewWithContent, and onViewCreated still calls bindChangeDetails and bindContinueButton. The three string lookups in the explanation text keep the same resource ids and the same span flags. The first message keeps SPAN_INCLUSIVE_EXCLUSIVE, and the second keeps the shared boldSpan with SPAN_COMPOSING. I'm not touching that span reuse in this change.

The sibling screens, ForeignCurrencySignPendingFragment and ForeignCurrencyOperationExplanationFragment, get the same renames: onViewCreated and getString, and ForeignCurrencySignPendingFragment also gets startActivity and getActivity. They also drop @Override from isCloseable, probably because the base class no longer declares it under that name. I still need to check that ProcessActivity actually exposes onCreateView, onViewCreated, getString and dismissDialog with these signatures. The @Override annotations will fail the build if they don't, which is a useful check. I also need to look for any caller that still refers to the old names.

A test should show that tapping continue sets continued and dismisses the dialog, and that it does not rebuild the screen. It should also check that the first explanation still renders the old rate in bold, followed by the new rate, and that the second message shows the currency and the formatted new amount from getNewAmount.